On the fund company screen, the fund list can go out of step with what the server returns. When a refresh brings back an empty or missing fund list, the old funds stay on screen. While scrolling the collapsed list, the "more funds" button can also show up on rows other than the last one. The list should show only current data, and the button should appear only where it belongs.

When the response is parsed, visibleFunds is set only if allFunds is non-null and non-empty. In that case it is either collapsed or set to the full list. Otherwise visibleFunds keeps its old value, so the adapter keeps drawing the previous rows even though the company header is rebound on every parsed response. The fix is an else branch that assigns visibleFunds = allFunds. That makes the list empty, or null when the key is missing. The adapter's count and getView probably already guard against a null visibleFunds, but that needs a look before I rely on it. The other option, building an empty list, would hide a missing key, so I'd rather check the adapter.

In getView, the collapsed case (visibleFunds.size() < allFunds.size()) sets moreFundLayout to VISIBLE only on the row at position visibleFunds.size() - 1. Other rows never touch its visibility, so a recycled view that was once the last row keeps showing the button. Adding an else that sets GONE fixes that, and both comments need updating to match. Tests should check two things: an empty fund list after a non-empty one leaves the list empty, and in a collapsed list only the last row shows the button after scrolling and recycling.